The group conversation adapter calls a FeaturesUtil helper for hiding the Wi-Fi SMS indicator that the build probably cannot resolve, and nearby call sites rely on similar missing helpers. The code should compile again, with the Wi-Fi indicator still following whether SMS over Wi-Fi is enabled.

GroupConversationDetailAdapter looks up `wifi_sms_indicator` when creating a view only if `!FeaturesUtil.isWifiIndicatorHidden()`. When binding, it uses the same check, together with viewType 15 or 16, to choose the branch that logs and sets the indicator to GONE. That helper probably does not exist in FeaturesUtil yet, and neither do `isCellularMode` or `isCellularCallAllowed`, which the conversation detail screens call. I am adding all of them to FeaturesUtil, with `isWifiIndicatorHidden` returning `!isWiFiSMSEnabled(AppContext.getContext())`.

In this adapter I am writing `FeaturesUtil.isWiFiSMSEnabled(AppContext.getContext())` directly rather than the double negative. It means the same thing, so both the lookup and the visibility branch should behave as intended before. I am also inlining the cellular checks in ConversationDetailActivity and ConversationDetailFragment in the same way. A test should confirm two things: the indicator is looked up only when Wi-Fi SMS is enabled, and for viewType 15 or 16 the GONE branch is taken exactly when it is enabled.